The account dialog fragments use opaque parameter and local names such as paramView, paramBundle, paramLayoutInflater, paramViewGroup, localFetchDataCallback and localAccountInfo. This makes the lifecycle overrides and click handlers hard to read, and it hides what each value actually is. I want descriptive names that follow Android conventions in the base account dialog fragment and its subclasses, with no change in behaviour.

In BaseAccountDialogFragment, onClick switches on paramView.getId() and closes the dialog on R.id.account_dialog_close. onCreate sets dialog mode when LoginFacade.getLoginInProgress() and then forwards paramBundle to super. onCreateView wires the close button on contentView and forwards paramLayoutInflater, paramViewGroup and paramBundle to super. I will rename these to view, savedInstanceState, inflater and container, which match the framework's own signatures. Parameter names are not part of an override's signature, so subclasses keep compiling whatever they call theirs. I still want them consistent, because they all call super.onClick and super.onCreateView with the same values.

The subclasses get the same treatment. In the register, register-success and login pages I rename the onCreateView and onClick parameters. I also rename the generic locals by role: registerCallback, loginCallback, arguments, fragmentArgs, registerResult, pendingLogin and pendingLoginInfo. The login page's onClick uses v, which is also fine. The main risk is a missed occurrence or a name that shadows a field. The compiler will catch a missed one, and a shadowed field deserves a quick look. There is no behaviour to test beyond making sure the build passes and the dialogs still open, close and submit as before.